The NPC command code is hard to read and review. The per-player packet loops use a cryptic connection variable and a plural name for a single player. A string holding an NPC id is called "name". Several "temp" variables hide what they hold, and one is described as prices when it probably holds per-slot sales totals. There are also an empty if-branch, needless empty-string initializations, stray concatenations, and unused locals in the packet reader. I want clearer names, and the same cleanup in the listener and packet reader. Every command, message, packet and config write must stay exactly as it is.

The executor handles list, remove, open, create, price and move. Each command that reaches players loops over the online players with a loop variable named onlinePlayers. It pulls the PlayerConnection into a local called sgp and sends the info, spawn, metadata or destroy packets through it. The listener does the same with a local called ps. The remove and open branches read args[1] into a String called name, then parse it to an int and use it as the config key. That string is an NPC id, not a name, and the config write set(name, null) reads as though a name were being removed. Renaming it to id makes that key obvious.

The "temp" variables are the worst. The lookup branch stores the profile id from the name-lookup JSON in temp and builds the skin URL from it, so profileId describes it exactly. The create branch fills an int[54] named temp and puts it into getNpc_inv_price. Its comment calls the values prices. From how the slots start at 0 and accumulate, I read them as per-slot sales totals. So I will name the array sales and correct the comment, and leave the map accessor alone, because renaming it would reach into other code. The listener's onInteractNpc also holds the clicked EntityPlayer in temp, and npc is the natural name there.

The rest is small structural noise. The list loop unboxes each Integer into num by hand, and iterating with int num does the same unboxing. If the list ever held a null, both forms would fail the same way, so nothing changes there. In the price branch, buy_price and sell_price are set to "" and then reassigned straight away, so they can be assigned directly. The trailing +"" on the buy and sell labels adds nothing. In the move branch, an if with an empty body and the real work in the else becomes a single negated condition. The negation keeps the same meaning whatever element type contains is checked against. In the packet reader, inject and remove each cast player to a CraftPlayer local that is never used, because the pipeline lookup casts again inline. I will drop that local. The join handler creates a PacketReader only to call inject once, so that can become a single expression.

I am choosing renames and local simplifications over pulling the repeated packet sequence into a helper. The executor's create and move branches and the listener's join handler all send the same info, spawn and metadata sequence, and a comment in the join handler already asks that it stay in step with its world-change copy. A shared helper is tempting. It would still change how the code is structured, not just how it reads, and I want this step to be purely behaviour-preserving. Extraction can come later, once the names make the duplication easy to see.

Everything else must stay as it is. The Integer.valueOf in GEShop.getIds().remove has to remain, since a plain int would remove by index. The packet order (info before spawn, then metadata with 0x7E) must not change. The config keys, the Entity_id list write, saveConfig calls and every player-facing message must stay the same. The listener's title-parsing code has a "name" variable as well and should get the same id-naming treatment. The rest of the project still needs a look for other sgp/ps-style names.

Because nothing is meant to change in behaviour, a test should pin down what already happens. It should check that create, move and remove send the same packets in the same order to each online player. It should check that remove takes the id value out of the id list and clears the matching config key. It should check that a fresh NPC gets 54 zeroed slots, that the price lore still comes out with grouped digits and the "none" text, and that move with an unknown id still replies with the missing-NPC message.